The compiler and IDE report warnings across the chart and preference classes. They flag unused fields and locals, redundant casts, deprecated boxing constructors and needless String copies. The noise hides real warnings. The build should compile cleanly, and chart drawing and stored preferences should behave exactly as before.

In SouthGrid, `index` and `userdir` are declared and `userdir` is set to the working directory, but nothing reads them. In `buildGrid`, a `Rectangle2D.Double` named `rect` is created next to the ellipse and never used. The drawing needs only the ellipse and the transparent `BufferedImage` it paints into. Probably none of this is touched from outside, because the fields are private and `rect` is a local. I am deleting them rather than suppressing the warnings, because suppression would keep dead state that later readers might think matters.

The same cleanup applies elsewhere. NorthGrid has the same dead fields and an unused rectangle. StarPlot, HorizonStars and Preferences have unused members, redundant casts, `new Integer(0)`, which becomes `Integer.valueOf(0)`, and `new String(...)` wrapping literals. The `Rectangle2D` import in both grid classes may now be unused, which is worth checking. A rendering check should confirm that the grid images come out pixel-for-pixel the same as before.